The `Glyphs` icon set still carries a `close` glyph and its Material icon import, though nothing seems to use it any more. The unused entry is clutter, and it keeps an extra icon dependency alive. It should be dropped so the set lists only glyphs the UI actually uses.

`Glyphs` is an internal object. It pairs a codepoint with a Material icon in each `Glyph` entry. Examples are `delete`, `refresh`, `check`, `sync` and `chevronDown`. `close` maps '\uE711' to `Icons.Outlined.Close`. The `androidx.compose.material.icons.outlined.Close` import exists only for that entry. Only this file changes, and probably the last screen or button that used the close glyph has already gone away or switched to a different glyph. That would leave `Glyphs.close` with no callers. I could keep it "just in case", but a table of glyphs nobody reads drifts out of sync with the UI. So I remove the entry and its import together, and the other entries stay as they are.

Before removing it I still need to search the project for any remaining `Glyphs.close` reference. That includes platform-specific source sets, which may pick the codepoint over the Compose icon. Then I confirm the build compiles. No dedicated test is needed beyond compilation. Any existing screenshot or UI tests that showed a close button should be checked against the new layout.